The event bus class exposes attach and detach as second names for register and unregister, and only BaseFragment appears to use them. Maintainers want one name per operation, so that callers subscribe and unsubscribe the same way and the bus has less duplicate surface to keep patched.

Right now attach(Object) only runs the PatchProxy check and then forwards to register, and detach does the same for unregister. Their comments say they exist just because BaseFragment calls them when its view is created and destroyed. They add no behaviour, yet each carries its own patch hook and id, so there are two patchable entry points per operation. The same cleanup is going on in the logger, URL utility, backup host provider and dialog builder. I am dropping the aliases rather than marking them deprecated because they are plain delegates and keeping them would only leave the split in place.

What else has to change: BaseFragment, and probably other callers, need to move to register and unregister in the matching lifecycle callbacks. I will search the project for every remaining attach or detach call on the bus. A test should check that a fragment's subscriber receives posted events while its view exists and no longer receives them after the view is destroyed.